Two problems in the club and car-attendance flow need fixing. First, the club picker is fed from club-member rows, so the user's alias appears where the country belongs, and the analytics event for choosing a club records a user key as the item name. It should list clubs with their name, country and flag, and log the club name. Second, when a car's tag is scanned, the scanned value is compared with the car's internal key rather than the tag stored on the car, so real tags are never found. Matching should use the car's tag and still ignore case.

Right now `getClubs()` in the view model exposes `LiveData<List<ClubMemberView>>`, which the repository gets from `clubDao.getAllClubMemberViews()`. Those rows are keyed per user and club, and the picker adapter binds them that way. I want the same path to carry a club-level row from the Room part instead: club key, club name, country name and flag file name. The repository will read it through the database's clubs view DAO. The field and the getter change type, and everything that consumes them has to follow: the repository, `ClubsSelectFragment` with its observer and click listener, and `ClubSelectAdapter` with its diff callback, listener interface and bind. The fragment still calls `setProjectKey(clubKey)`, so navigation keeps working. Only the analytics item name changes, from user key to club name.

In `addCarKey`, both loops compare `c.carKey.equalsIgnoreCase(carKey)`. The first is the duplicate check against `cars`. The second is the lookup in `getCarKeys(currentClubKey).getValue()`. The value passed in is the scanned tag, and the tag is stored in `carIdentId`, not in `carKey`, so the lookup fails for every real tag. I'll compare against `c.carIdentId` in both loops and call the method on the scanned string. That way a car with no tag just fails to match and doesn't throw. The adapter's diff will have to treat `carIdentId` as possibly null as well. The case-insensitive behaviour and the log-only path for unknown tags stay as they are. I'll update the comments to talk about tags instead of keys.

Tests should check that a scanned tag matches a car's `carIdentId` whatever its case, and that a tag equal only to some `carKey` does not match. They should also check that a car with a null `carIdentId` is skipped without error, that scanning the same tag twice adds the car once, and that with no club selected nothing is added. For the picker, the rows should show club, country and flag.